The generated data binding implementation for the change-profile screen calls and overrides methods with single-letter names such as c(), d(), e(), g() and TextViewBindingAdapter.a(). These names do not match the data binding library's API, which the rest of the class already uses through mapBindings, setRootTag and onFieldChange. As a result the overrides probably do not hook into the library, and the code is hard to read. The class should use the library's own method names throughout, including in its comments, and behave exactly as it does now. Sibling binding classes need the same treatment.

This class extends ActivityChangeProfileBinding and drives five views. The constructor finishes by calling d(). That method sets mDirtyFlags to 0x100, the catch-all bit, and then calls g(). The method e() reports whether any dirty bits are pending. setUserInfo and the other setter OR in their bit (0x80 and 0x40), call notifyPropertyChanged, and then call super.g(). The method c() copies and clears the flags, works out the formatted strings, and then applies each view only when its mask matches. It uses TextViewBindingAdapter.a for gender, job, location and nickname, and ImageBindingAdapters.loadUserAvatar for the avatar. Several comments explain the slots and masks by pointing at c().

The problem is that these names are opaque and do not match the ViewDataBinding and TextViewBindingAdapter methods they stand for. The class already calls mapBindings and setRootTag and overrides onFieldChange under the library's names, so it is inconsistent with itself. It is probably also out of line with the library: an @Override on c() or d() only compiles if the base class declares those exact names. Even if it compiles, the library's own rebind path calls executeBindings and invalidateAll, not these. The correct mapping follows from what each method does. c() becomes executeBindings, d() becomes invalidateAll, e() becomes hasPendingBindings, g() becomes requestRebind, and TextViewBindingAdapter.a becomes setText.

I could keep the short names and add forwarding methods under the library names. That would leave two entry points for every operation and keep the confusing ones alive, so a straight rename is cleaner. The dirty-flag logic stays as it is. The 0x100 reset, the per-setter bits and every mask in the rebind method (0x1c1, 0x1a0, 0x1c2, 0x1cc and 0x190) keep their values. The comments that cite c() have to name executeBindings so they still point at something real. The super.requestRebind() calls in the setters keep their super qualifier.

This is not limited to one file. ItemTextCommentBindingImpl uses the same scheme, and there a(...) stands for both mapBindings and setRootTag, so each call needs reading by its arguments rather than a blind replacement. The new ContentPersonalCenterBindingImpl and FragmentProfileListBindingImpl classes should be written with the library names from the start so that all binding classes match. I still need to check any other binding classes, and any callers that invoke d() or c() directly, for leftover short names.

A test should confirm that behaviour does not change. Right after construction, hasPendingBindings should return true because invalidateAll sets 0x100. After pending bindings run, it should return false. Setting the user info should make the bindings pending again and refresh the avatar and nickname through their masks. Changing only the city field (bit 0x8) should update the location text and leave gender, job and nickname alone. That pins down both the names and the mask wiring behind them.